When the agreement screen is recreated, for example after a rotation or after the process is killed and restored, the agreement pages can end up stacked on top of each other. Switching between the user agreement and the privacy policy then shows the wrong page, or two pages overlapping in the same container. After any recreation the screen should still show exactly the one chosen agreement, reusing the pages the system already restored rather than adding duplicates.

Right now `showCurrentFragment` opens a new transaction, hides both pages, and then checks `userAgreementFragment` and `privateAgreementFragment`. If a field is null it builds a `DescWebFragment`, gives it a "url" argument from the intent extras, and adds it to `flayout_agreement_container` with no tag. Otherwise it shows the existing one. After recreation the FragmentManager brings back the fragments that were added before, but the activity's fields start out null again. The method then treats both pages as missing and adds fresh copies on top of the restored ones. Since `hideFragments` only acts on what the fields point to, the restored copies never get hidden.

My plan is to add each fragment with a stable tag, "user_agreement" or "private_agreement". At the start of `showCurrentFragment`, before the transaction begins, any null field gets filled from `findFragmentByTag`, using a safe cast to `DescWebFragment`. That way both `hideFragments` and the show path work on the instances the system restored. I could have skipped adding when `savedInstanceState` is non-null, but that only helps in `onCreate`, and this method is called again on every switch. A tag lookup fixes the fields no matter where the call comes from. The tags match the intent extra keys, which keeps them easy to remember. All three add calls need tags, including the fallback branch that adds the user agreement.

To test it, recreate the activity with one page showing and check that the container holds only one fragment per tag. Then switch pages and check that only the chosen page is visible.